Screens using the pinned-header list's click listener can only catch clicks on the pinned header row through onGroupClick or onSectionClick. Some screens think of that row as a header and want to override a header-named callback instead. Without it, those clicks go unhandled. Group-click behaviour should stay the same.

Today the abstract OnItemClickListener inside PinnedHeaderListView gives screens overridable no-op methods: onItemClick or onChildClick for rows, and onSectionClick or onGroupClick for the grouping row. The class comment says screens override whichever names they use. onGroupClick has an empty body, so a screen that wants to name the callback after the header has nowhere to hook in. I probably don't need to touch the dispatch code. I will give onGroupClick a body that forwards to a new onHeaderClick with the same parent, view, position and id, and make onHeaderClick the empty default. Screens that override onGroupClick replace the forward, so they behave exactly as before.

The naming set grows without anyone having to edit a dispatch path. A screen should override only one of onGroupClick or onHeaderClick. If it overrides onGroupClick without calling super, its onHeaderClick never runs. I will update the class comment to list onHeaderClick. A test should check three things. A header click reaches an onHeaderClick override. It still reaches an onGroupClick override. The position and id arrive unchanged.